The nine-image feed delegate has two problems. First, it claims any post with more than four comma-separated image URLs, whatever the post's type, so posts of other types can end up rendered as nine-image rows. Only type 2 posts with exactly three URLs or more than four should match. Second, tapping an image in a row can open the image browser with another row's images, usually the row bound most recently. Tapping should always browse the images of the row that was tapped. Both problems show users the wrong content in the hot feed.

In isForViewType, the parentheses put the type check only on the three-URL branch: `(type == 2 && length == 3) || length > 4`. A post of any type with five or more URLs matches, and the doc comment even describes it that way. I want the type 2 check to cover both branches, so the condition becomes `type == 2 && (length == 3 || length > 4)`, and I'll rewrite the comment to match. Four URLs still never match, and because String.split drops trailing empty strings, "a,b,c," still counts as 3. Non-type-2 posts with many images probably need some other delegate to claim them, so I should check that the delegate manager still has a match for them.

The click problem comes from shared state. On each bind, onBindViewHolder sets the static BrowesImageUtils.imageUtils and the adapter's config field, and it registers the adapter itself as the grid's click listener. onItemClick reads those two values. Since every bind overwrites them, a tap on a row that was bound earlier uses whatever the latest bind left behind. Removing the static would mean changing BrowesImageUtils and onItemClick. That is wider than I want, and other code may read that field. So instead I'll build a row-local BrowesImageUtils and TransferConfig and capture them in an anonymous OnItemClickListener. That listener puts the row's pair back into the shared slots and then calls HotDoorNineImageAdapter.this.onItemClick. I'll keep assigning the pair at bind time too, in case anything relies on it being set right after binding.

Tests should cover isForViewType across types and URL counts: type 2 with three URLs matches, four does not, five does, "a,b,c," matches, and a non-2 type with five URLs does not. For clicks, I should bind two rows, tap the first, and confirm the browser opens with the first row's URLs and recycler view, not the second's.